The abstract method declarations on the API class use parameter names that do not describe what each argument actually carries. Facebook login takes a "id" that is really an access token, log upload calls its text a "subfolder", addTask and addConfig name fields the calls do not take, and the trigger methods label their positions in ways that disagree with each other, including the order of latitude and longitude. Anyone writing a caller or an implementation from these signatures can pass the wrong value in the wrong slot. The declarations and their comments should state truthfully what goes where.

Right now the abstract API class declares its endpoints with names that read like leftovers. loginWithFacebook takes a String called id, uploadLog takes a String called subfolder, addTask lists name, taskedCreatedWith, category, description and tasksJson, and addConfig lists name, description and config. The trigger methods are worse: triggerButton and triggerHubButton call their second argument pressType, put latitude before longitude, and end with sessionToken and tag, while triggerTask uses mLatitude, mLongitude, mTimestamp and session, and its comment explains an argument order that supposedly differs from triggerButton. Since this class is the contract every implementation and caller reads, those names are effectively the documentation.

The need is that the names should match the values that actually travel in each slot. For the trigger family I want one consistent description: uuid, then an Integer tag, then longitude, then latitude, then pressedAt, and for buttons a String clickType before a trailing bundleIdentifier. triggerTask then has exactly the triggerButton arguments minus the click type, so its comment can say just that instead of describing a mismatch. addTask becomes uuid, name, configuration, icon, color; addConfig becomes uuid, name, configuration; updateButton's third argument is a configuration rather than a configUuid; the delete-tag methods take a plain id; deleteTask takes a uuid; loginWithFacebook takes facebookAccessToken; uploadLog's String is a message.

I am deliberately changing only names and comments, not types or arity. Every slot keeps its Java type: triggerButton stays String, Integer, Double, Double, DateTime, String, String, and addTask stays five Strings. That means no implementation or call site stops compiling, because parameter names in an abstract declaration do not bind overriding methods. The alternative the code hints at, reordering parameters so triggerTask literally matches the old triggerButton order, or introducing a request object, would force edits at every caller and risk silent breakage where two adjacent slots share a type. Renaming is the smallest move that makes the contract honest.

The sharp edge is exactly that same-type adjacency. Positions three and four are both Double, and the old names said latitude then longitude while the corrected names say longitude then latitude. Likewise the two trailing Strings of triggerButton used to be called sessionToken and tag and are now clickType and bundleIdentifier, and the Integer that was pressType is now the tag. The compiler will not catch a caller that followed the old names, so I still need to look at each concrete implementation and each call site to confirm which value is really placed where; any caller that trusted the old labels probably passes coordinates or strings in swapped slots and would need fixing separately. The comment on triggerButton about boxed types also has to follow the rename from pressType to tag.

Beyond this class, the concrete subclasses probably carry their own parameter names, and those are worth aligning so an IDE shows the same names everywhere, though that is cosmetic. The javadoc on deleteButtonTag and deleteHubButtonTag still holds because the type is still Integer; only the parameter name changes.

For tests, the useful thing to pin down is positional meaning rather than names: for the implementation behind getInstance, calling triggerButton with distinct values in each slot should produce a request where the third argument lands in the longitude field, the fourth in latitude, the sixth as the click type and the seventh as the bundle identifier, and triggerTask should map the same way without a click type. Similar checks for addTask's five Strings would catch any future drift between names and behaviour.